The consent data keys class imports `collections.ByteArrayKt` and calls `toSet` on it. That package and class do not exist in the Kotlin standard library, so the file does not compile. The `KEYS` set needs to be built from the real Kotlin array helper so the module builds again.

Right now `ConsentDataKeys.KEYS` is built by passing a `String[]` of key names to `ByteArrayKt.toSet` from a package called `collections`. Nothing by that name is on the classpath. Even the intent is off: an array-to-set conversion for object arrays lives in the Kotlin stdlib's `kotlin.collections.ArraysKt`, not in a byte-array facade. The fix is to import `kotlin.collections.ArraysKt` and call its `toSet`. That keeps the field a `Set` of the same string literals, with the same order-insensitive semantics. I could rewrite this with a `HashSet` and `Arrays.asList`, but staying on the stdlib helper changes the least and keeps the existing style.

The sibling binding classes have the same problem in another form: they import a bare `viewbinding.ViewBinding` that needs to be `androidx.viewbinding.ViewBinding`. I'm correcting those imports too. A test should check that `KEYS` contains a sample from each documented prefix group and has no duplicates.